In the register screen, the array holding the extra-activity labels (vari, psy, music, ballet, soccer, judo, capoeira) is named extractLabels. That reads like a typo for "extra" and doesn't match the neighbouring extraTexts it pairs with. It should be renamed so readers aren't misled about what it holds.

In RegisterActivity, the extra-activity TextViews are grouped into an array called extractLabels. A loop then walks extraTexts and, for each index, sets text size 18 on the matching label and assigns the string. The other groups follow a consistent pattern: horaryLabels and investmentLabels are paired with their text arrays. "extract" breaks that pattern and suggests the labels are pulled out of something. This is a naming slip, not a behavioural bug. I'll rename the local to extraLabels at its declaration and at both uses in the loop, and leave everything else alone.

Because the array is local to this method, nothing outside it refers to the name, so no other file needs to change. The loop bound is still extraTexts.length. That means extraLabels still has to have at least as many entries as extraTexts, which is unchanged. Other files are getting similar cleanups, such as redundant parentheses around getString arguments and loginButton becoming signUpButton, but they are independent of this rename. Behaviour is identical, so the existing build and a quick look at the register screen's extra-activity labels are enough to confirm it.